The SDK keeps its marker files directly in the app's files directory. At startup it takes every file it finds there, so it can delete the host app's own files. Markers need a directory that belongs to the SDK alone, so the app's files are never touched.

Today CacheFiles.getDirectory returns context.getFilesDir() itself, and getFile puts each marker straight into it. According to the test's comment, SessionCache.init takes every file in the marker directory, and the name prefixes give no reliable way to tell markers apart. So any file the app keeps there, like a notes.txt, gets swept up. Filtering by name inside init would be fragile. A subdirectory named after TAG under getFilesDir() gives the SDK its own space. Then "take every file" only ever reaches its own files.

The subdirectory may not exist on a fresh install, and a marker is written at whatever path getFile returns. So getFile should create the directory with mkdirs when it is missing. Callers that only list getDirectory probably cope with a missing directory, but that still needs a look. Any marker left at the old top-level location is no longer found or taken. The test should create an old marker through CacheFiles.getFile and an app file in getFilesDir(). It should then check that startup removes the first and keeps the second.